When the server refuses a request, saving a new client never finishes: no error appears and the form stays busy. The same happens for deletes and product saves. A failed request should end once, show the connection error, and let the user try again.

The anonymous RetryPolicy on addClient returns 50000 from getCurrentTimeout() and getCurrentRetryCount(), and its retry(VolleyError) has an empty body. Volley, as I understand it, resends a request whenever retry() returns normally and gives up only when retry() throws. So a refused request, such as a 403, is probably resent again and again, and the error listener never runs. The conn_data toast never shows and btn_subm never comes back. The same empty retry() is in ClientAdapter, ProductAdapter and both requests in MProduct, so all of them get the same fix.

The smallest change is to declare that retry() throws VolleyError and to rethrow the error it receives. Each failure then goes straight to the error listener, and the 50000 timeout stays as it is. I could instead add a counter and allow a few attempts, but rethrowing matches the existing listeners best. I also update the comment so it says a failed request is not resent. The tests make the server refuse delete_api.php and add_client.php, then check that the delete icon comes back, that the latest toast is conn_data, and that btn_subm is visible again. For products, they check that the progress dialog closes and that one local product remains.